The storage-permission request in GuessFragment's poster-sharing flow uses the RxPermissions library through unclear short names (class c_2, methods q and D5) that do not match the library's public API. It should use the proper RxPermissions calls, so the permission request builds and the poster is still generated once storage access is granted.

Right now requestEachPermission builds a com.tbruyelle.rxpermissions2.c_2 from the fragment, calls q with WRITE_EXTERNAL_STORAGE, and passes a lambda to D5. When the boolean result is true, the lambda runs a new CreatePosterTask. The names c_2, q and D5 are unclear and are not the library's documented API. They probably only resolve against a library build that matches them, so against the real dependency this method will not compile or will break. The fix is to use the real names: the RxPermissions class, request for a single permission, and subscribe on the returned Observable<Boolean>.

I keep the lambda body as it is, so a grant still starts CreatePosterTask and a denial still takes the existing else path. The same unclear names probably show up at other RxPermissions call sites and in the library dependency setup. Those still need a look and should change the same way. A check should confirm that granting storage access starts the poster task and that denying it does not.